The IFD order confirmation screen has two failure points in the second leg. If the change-in-pips text is not a plain integer, parsing it to build the confirm text throws and the screen breaks. If the session is closed when the user presses the final Order button, nothing is sent and the button stays disabled, leaving the user stuck. Both cases should degrade gracefully.

When the confirm dialog is filled in, the second-leg pips value is built by running Integer.parseInt on changePips, so that "050" shows as "50 pips". Any input that is not a plain integer (empty, a decimal, a stray sign) throws a NumberFormatException out of the method, and the rest of the confirm fields, expiration and GTD date/time, never get set. I'll keep the normalisation for valid integers and, on failure, fall back to showing the raw changePips text with the " pips" suffix. A test should cover "050" giving "50 pips" and a non-numeric value showing verbatim without throwing.

In the click handler for order_new_ifd_dlg_confirm_btn_order, the send through sendIfdNewOrder only happens inside the session.isOpen() branch, and the comment says that otherwise nothing is re-enabled. The button is probably disabled earlier to stop double submission, which leaves the user with a dead button. I'll add an else branch that calls confirmButton.setEnabled(true) and update the comment to match. A test should check that the button is enabled again after a press while the session is closed, and that nothing is sent.